The concrete DateTimeProvider class is named DateTimeProvider2. The "2" suggests a second version or temporary copy and says nothing about what the class is. Rename it so the name says it is the implementation of DateTimeProvider. Anyone reading the DI wiring should not have to wonder whether a first version exists.

Today the Kotlin DateTimeProvider_Factory builds the provider through newInstance(), which returns a DateTimeProvider2. Its KDoc also names DateTimeProvider2 as the concrete type. The Java DateTimeProviderFactory does the same: get() returns a new DateTimeProvider2 on every call, and a comment there says so. The class itself is the device clock in the device's time zone and holds no state. The numeric suffix is the whole problem, because nothing about the class's behaviour is wrong. I'm renaming the class to DateTimeProviderImpl, which matches the usual interface-plus-Impl convention. I'm not folding it into the interface or changing how the factories construct it, because that would change behaviour in a change meant only as a rename.

Every reference has to follow the rename. That covers the KDoc, newInstance(), the Java factory's get() and its comment, and probably other usages that still need a search, such as tests, other modules and any reflection or config strings. The per-call new instance and the shared-singleton factory stay exactly as they are. A test should pin down that both factories return a DateTimeProviderImpl, and that the Java factory still returns a fresh instance on each get().